The day screen has three related faults. When a refresh it asked for fails, it never shows the "Refresh failed for the requested date" alert; the failure is handled like a normal refresh. The check on whether an entry's recorded start falls on a locked day runs in the wrong case: it fires for entries on the shown date and skips entries recorded on another date, which are the ones that need it. The appointment list can also change under the on-screen list while it is still loading. Users should get the failure message, correct lock validation and a stable list.

In the broadcast receiver, the first branch matches AppointmentsRefreshed, AppointmentsNoRefresh and AppointmentsRefreshFailed whenever inRefresh and isForShownDate are true. The next else-if tests AppointmentsRefreshFailed under the same two conditions, so it can never be reached. A failed refresh therefore clears inRefresh, releases the automatic KM menu lock, reloads the list and dismisses the progress dialog, but the failure alert never appears. The comment that says refreshed and failed replies both reload the list records this behaviour instead of questioning it.

The fix is to drop AppointmentsRefreshFailed from the first condition so the dedicated branch handles it, and to reword that comment. That branch does not yet release the lock that the first branch releases. If I only move the action, a failure after the automatic KM option would leave isAutGenKMOptionBusy and isMenuLocked set, and the menu would stay locked. So the failure branch needs the same reset. I am also sending the alert through one helper instead of setting the title on agendaRefreshAlertDialog and calling show separately, so the title-and-show step happens in one place. Folding the alert into the shared branch with an action check would also work, but it would make that branch harder to read than the two separate branches.

In the validation of a day item, the lock lookup through ChartStatusAdapter.dayIsNotLocked runs only when DateTime.SameDate(currentDate, recorded_start) is true. The comment says the recorded start's day is "checked too". The shown day is probably already validated earlier in the same method, so the extra lookup matters when the recorded start falls on a different date. The condition is inverted, and negating it fixes it. Starts that are null or equal to DateTime.MinDate() still skip the check, as before.

UpdateAppointmentsTask currently writes the result of AppointmentAdapter.getAppointments straight into the static frmDay.dayitems in the background step, then decorates each item with its appointment, recorded entry and flags. The list adapter reads that same list, so the UI can see a half-built list, or a new list before notifyDataSetChanged runs. I will load into a field on the task, loadedItems, finish the per-item work there, and assign frmDay.dayitems in the UI-thread step just before notifyDataSetChanged. I need to check that the null-list early return after that point still behaves as before, now that a null result is published at that point too. I also need to check whether anything else reads dayitems between the two steps and relied on the early assignment.

A related change elsewhere sets the default result in SetAppointmentToaAccept to -1 instead of 0. I should look at how callers read that value, but nothing in this file depends on it.

For tests: a failed-refresh broadcast for the shown date should reload the list, dismiss the progress dialog, show the failure alert, and clear the KM busy and menu lock flags. NoRefresh should still skip the reload, and Refreshed should still reload without an alert. For validation, an item whose recorded start is on another date that is locked should be rejected, and an item on the shown date should not trigger the extra lookup. For the task, the published list should only be swapped in together with the adapter notification.